The shop material API file does not build. Its imports, annotations and calls use short, unclear names such as `c`, `f`, `t` and `b` that do not resolve against Retrofit, EventBus or our own helpers. Some project helpers are also called in a form that does not match how they are declared. The shop catalogue refresh should compile and behave as intended:

- fetch the material list with the stored update time;
- leave the database alone when the server reports no update;
- on the Google channel, drop charge materials and make the rest free;
- tell listeners whether a refresh actually happened.

Right now the interface is annotated with `@f` and `@t`, which are imported from a `retrofit2.w` package. It posts events through `c.c().j(...)` and builds the service with `CommonRetrofit.retrofit.b(...)`. None of these match the public APIs I expect from Retrofit or EventBus, which are `@GET`, `@Query`, `EventBus.getDefault().post` and `create`. The project helpers are also called as Java-style methods: `isApiExceptionEnabled()`, `isGoogleChannel()` and `setHasShopMaterialData(true)`. `AppSwitches` and `RequestPrefs` are probably Kotlin objects that expose these as properties, so call syntax does not resolve. The default update time comes from `UpdateTimeHelper.getUpdateTime`. I believe the helper meant here is `getUpdateTime2`. I still need to check that it accepts the same "API_SHOP_MATERIAL" key and returns a String.

The fix is to use the real names throughout. I could alias or wrap the short names so the existing calls keep compiling, but that keeps unreadable code around and hides which library call each line makes. Using the library and property names directly makes each line's intent obvious.

The control flow must stay exactly as it is:
- When the exception switch is off, an exception is only printed and the method continues to its return.
- When the switch is on, the exception is rethrown.
- When `updateble` is false, a flag of false is posted and the method returns before touching the database.
- After a full write, a default flag is posted.

That event class has to exist with a boolean that defaults to true. It belongs in its own small file, and this file must import it. Any subscribers that listen for the event still need a look, to confirm they read the boolean.

A test should cover four things:
- When `updateble` is false, the DAO is not written and the posted flag reports false.
- With an update and a non-empty list, the materials are inserted, `hasShopMaterialData` becomes true, and the default flag is posted.
- An empty list does not set `hasShopMaterialData`.
- On the Google channel, items with `isChargeBean` are filtered out and the remaining items have `unlockType` and `payType` zeroed.

Each exception-switch state should also be covered, to pin down printing versus rethrowing.